The scan list's icon lookup calls helper methods whose class and method names say nothing about what they do. You cannot tell which call loads an installed app's icon and which loads an APK file's icon. I want that helper to carry descriptive names, used the same way at every caller, so the icon code can be read and maintained without tracing into the helper.

Today `ScanListItemViewModel` picks an icon in one of two ways. For an app entry it calls `p74.d(ctx, arg, 120)`. For a file entry it matches suffixes case-insensitively, and an "apk" suffix goes to `p74.b(ctx, arg, 120)`. The names `p74`, `d` and `b` are unclear. The same helper is also used by the choice-list adapter, the clear module's base view model and APK adapter, and the single-app block view model. A local wrapper here would therefore fix only one reader. I'd rather give the helper itself readable names and switch every caller in the same step, so no module keeps the old ones.

Behaviour should stay the same. The sized app lookup draws the package icon into a bitmap of the given size, or returns null when the package is unknown. The APK lookup reads the archive's own icon. Its third parameter is a default drawable resource, though, so the literal 120 passed there from this file still needs a look. The suffix order, including the "so" branch and the fallback to the generic file icon, is untouched.

A test should pin down three things: that an installed package yields a 120-pixel icon, that an unknown package yields null rather than an exception, and that "a.APK" and "a.ZIP" still reach their branches.